The filter choices in list screens come out wrong. Each row's choice is derived from its id rather than from what the row contains, so users see meaningless entries. Each filter's configured value template should be rendered with the row's own data to produce that row's choice. Blank results should offer nothing, and choices repeated across rows should appear only once, so filters reflect real list content.

In FilterableNavFragment, the per-row loop over rowInfos calls fs.getRenderedFilterChoiceValuesForRow(ri.rowId). That passes the row's identifier, not its values, so nothing the filter configuration describes can be rendered from it. FilterSettings now reads a "value" template and offers getRenderedFilterChoiceValuesForRow(RenderValues). That method renders the template through MustacheHelper and returns a mutable list that is empty when the result is null or empty. So the fix is to hand it ri.rawData, which I expect is the row's RenderValues; I still need to confirm that type on BaseRowInfo. Because the returned list is a fresh ArrayList, the existing dedup step can keep mutating it. That step drops choices already collected from earlier rows and keeps duplicates within one row. A test should check that rows yielding [a, b] then [b, c] give [a, b, c], and that a row whose template renders empty adds nothing.

While in this class I'm also tidying two adjacent spots. The observer setup reads controller.getBackStack().getLast() behind an isEmpty check. getCurrentBackStackEntry() states the intent directly and returns null on an empty stack, so the existing null guard still covers that case. The V bound uses NavView<?, ?>. I'm changing it to plain NavView, which probably matches how NavView is declared now, though that still needs a look.